The project uses its own `Cleanup` interface for no-argument callbacks such as card actions, click handlers, list suppliers and saveable-state initializers, where the standard Kotlin `Function0` fits. This makes the callbacks awkward to pass to and from ordinary Kotlin code. These callbacks should be typed as plain `Function0` across the codebase.

In this card class, `primaryAction` and `secondaryAction` are `DeferredAction` instances typed as `Cleanup`, and `createPromoCard` takes its `action` parameter as `Cleanup`. Those are no-argument callbacks. The same type is used in the wind-down composables, selection menu code, coroutine zip helpers, policy holders and several suppliers. I want every use to be `Function0<Any?>` in Kotlin and raw `Function0` in Java. I could keep `Cleanup` and have it extend `Function0`, but that keeps a redundant type around and callers would still see the custom name. Switching the declared types directly is cleaner.

Beyond this file, `DeferredAction` probably has to implement `Function0`, as `DataSourceSupplier`, `ValueSupplier` and `ReminderLauncher` do. I also need to check every call site that still refers to `Cleanup`, including the casts passed to `rememberSaveable`. Behavior should not change. A compile across the whole project, plus a check that invoking the primary and secondary actions still routes cases 1 and 0, would cover the change.